The coreference JSON serializer has to downcast each coreference's value to the concrete `CoreferenceValue` class before it can read the antecedent. This ties the serializer to one implementation and fails for any other. The serializer should get the antecedent through the coreference's declared value type, with no cast.

Right now the converter loops over the `ICoreference` annotations and turns each one into a span object with `spanConverter`. It then casts `coreference.getValue()` to `CoreferenceValue` so it can call `getAntecedent()`, and when an antecedent is present it puts its span JSON under `VALUE`. The cast is there because the value type exposed by `ICoreference` probably does not offer `getAntecedent()` today, or is too generic. That means any other value implementation would throw a ClassCastException during serialization.

I'll tighten the typing so that `ICoreference.getValue()` returns a type that offers `getAntecedent()` returning an Optional of `Antecedent`. The converter can then call it directly, and the `CoreferenceValue` import is no longer needed. A local instanceof check would also avoid the exception, but it would quietly drop antecedents from other implementations, so I'd rather fix the contract. The interface and its implementations, along with the deserializer side, still need a look so they match the new return type. A test should round-trip one coreference with an antecedent and one without, and confirm that `VALUE` is set only when an antecedent is present.